ViewPageAct reads the theme through a ThemeConfig instance it holds, and it also loads a theme flag that nothing appears to need. The theme settings should be read straight from ThemeConfig. The page activities have to keep getting the same text and background colors, so screens look unchanged.

Right now onCreate reads themeMode through the instance field themeConfig. It also stores themeConfig.getThemeFlag() into themeFlag before calling initViews(). The mode then picks the colors: 0, 1 and 2 each set a text/background pair, and any other value leaves both colors at 0. ThemeConfig's getter is probably static now, so I'll call ThemeConfig.getThemeMode() directly instead of going through the instance. The branch on the mode stays exactly as it is, and it still runs before initViews(). Nothing here uses themeFlag, so I'll stop assigning it.

I still need to check whether themeFlag is read anywhere in ViewPageAct or its subclasses. If nothing reads it, the field and the themeConfig instance field can probably go too. Other callers of the instance getters also need a look. A test should check that modes 0, 1 and 2 still produce the same colors, and that any other mode leaves both colors at 0.